In GaloisField, the zero and one constants are typed as LazyState, a name that does not describe what they are. They are polynomials over the field, holding a coefficient array. The type should carry a name that says so, so readers and callers of the field arithmetic can tell what they get back.

GaloisField builds exp and log tables for a field whose size is a power of two. At the end of the constructor it creates zero and one as LazyState objects, passing the field itself and a single-coefficient array, {0} and {1}. The class takes a field and an int array of coefficients, so it is a polynomial type. The name LazyState hides that and makes the arithmetic hard to follow. A clearer name, GenericGFPoly in the same R1 package, fits the GaloisField-plus-coefficients shape.

I am renaming the type rather than adding a wrapper or second class, so there is one polynomial type and no duplicate. In this file that means the import, the two public field declarations, and the two constructor calls. The constructor arguments and values stay the same. Because zero and one are public, any code reading them or using the old type name probably needs updating too, and I still need to check that. Tests should confirm zero and one still hold coefficients {0} and {1}.